Attaching a video decoder for a display while samples are still arriving can give that decoder a sample twice, or never give it one at all. This depends on how the attach step and the live sample path interleave. Each newly attached decoder should receive every sample exactly once, with queued samples ahead of live ones. Duplicated or missing frames corrupt or stall decoding for that display.

Today the attach path holds the queue's lock while it submits the sampleQueue backlog to the new decoder. It releases that lock and only then registers the decoder in decoders under decoderLock. The live path offers a sample to sampleQueue under the queue's lock, releases it, and later fans the sample out to decoders under decoderLock. The gap between the two locks causes two failures. If a sample is offered and then the attach runs, the decoder gets the sample from the backlog. It can then get the same sample again when the live fan-out runs after registration. If the attach finishes its backlog and a sample is queued before registration, but the fan-out runs before registration, that decoder never sees the sample.

I'll make queue insertion and fan-out one step under the queue's lock. Registration moves inside the same critical section as the backlog submission. Then a sample is either in the backlog the decoder already received or is delivered after it is registered, never both. Both paths take the queue lock first and decoderLock second, so the ordering stays consistent. The dropped-frame stats block can keep its own separate decoderLock section. A test should attach decoders while another thread feeds samples, and check that each decoder gets every sample once, in order.